Toast messages are shown through several separate helpers, such as `com.ralvevel.hk.utils.ToastUtil` and `com.ralvevel.hk.utils.system.ToastUtil`. Screens therefore depend on different classes for the same job, and any future change to how toasts look or behave has to be made in several places. Every screen, including sign-in, should show its messages through one shared toast utility under `utils.view`. The text and the moments when toasts appear should not change.

This sign-in activity imports `com.ralvevel.hk.utils.ToastUtil` and calls `showToast` twice. One call is in the sign-in `onFailed` path, which re-enables `signButton`, sets the loading view to error and tells the user the network is poor. The other follows an exchange, choosing "兑换成功" when `getState() == 1` and otherwise "虎课币不足". Other screens use `utils.system.ToastUtil`, sometimes through `show` or `showError`. I am moving them all to `com.ralvevel.hk.utils.view.ToastUtils2`, so this file should follow.

Here I only swap the import and the two call sites to `ToastUtils2.showToast`, keeping the arguments and messages exactly as they are. I am not reworking the surrounding logic, such as the state check that treats any non-1 state as too few coins. I still need to confirm that `ToastUtils2` has a `showToast(Context, CharSequence)` overload that matches the old behaviour. Once no caller remains, the old helpers can probably be deleted. A test should check that sign-in failure and both exchange outcomes still show the same strings.